Several list fragments share a paging helper named getMcDz. The name is unclear and says nothing about what each one fetches. In this collection fragment it loads collected articles. Each helper should carry a name that states the request it makes, so readers can tell the fragments apart and follow the refresh and load-more flow.

In NewsMycollectionFragment, onRefresh and onLoadMore both call getMcDz. onRefresh passes true after putting the swipe layout back to RefreshLayout.BOTH. onLoadMore passes false after incrementing indexPage. The method builds a parameter map for the "newsService" service with the "getCollectArticle" method. The name getMcDz is opaque, and the same name appears in EscortCareFragment, HealthInsuranceFragment and MedicalCareServiceFragment, where HealthInsuranceFragment requests getBxOrderByCondition and the other two both request getProductOrderByCondition.

I'll name each helper after the backend method it calls. That gives getCollectArticle here and matches the "method" string already in the map. It is a private rename only, so behaviour stays the same: same isRefresh flag, same paging. I have to update both call sites, and any comment that mentions the old name, as in MedicalCareServiceFragment. No new test is needed beyond confirming it compiles and refresh and load-more still fire the request.